The search screen's tests never load a second page of goods, so nothing checks that a new search or a filter after loading more starts from the first page. I want tests that drive load-more the way a finger does: pull a goods list up at its end.

Today `pullDown` in the screens helper scrolls a RecyclerView to the top, waits until it cannot scroll up, and then sends its touch sequence to the list's parent. The gesture starts at y 0 and moves to a fixed positive distance of three 48dp bars, half of it first. That only covers pull-to-refresh. The search tests need the opposite gesture, a pull up at the bottom of the list, on a refresh layout they find by its own id (`refresh_goodList`) rather than as the list's parent.

So I split the gesture into a public `pull(View layout, int direction)` that multiplies the end offset by the direction: 1 pulls down, -1 pulls up. `pullDown` keeps its scroll and wait and then calls `pull` with 1. Its callers stay the same. This is better than copying the touch code into the search test. The test scrolls to position 9, waits for frames until it cannot scroll further, pulls, and expects the item count to go from 10 to 13. It then checks that searching again resets every tab, and filtering resets the first tab, to the first page of results.